The dialog helper class no longer builds alongside the screens it serves. The activities that open these dialogs already build on the shared base activity, the `data` API client, Picasso and the stock RecyclerView classes. The dialog helper still refers to an unclearly named base activity type, a custom image loader, an older API client package, a separate dialog-utilities class and a custom item animator.

It needs to compile against the same types as those screens, with no visible change to any dialog. That means the same layouts, the same transparent window background, the same open/close animation, the same two-column option grid and the same ad image behaviour.

DialogHelper holds one static `currentDialog` and builds several kinds of dialog: a radio-option grid, a filter, logout, screen, download, reset, delete, an adult-content password unlock, and an ad image dialog. Each one ends the same way. It makes the window background transparent through `DialogUtils.setTransparentBackground`, sets `R.style.dialogAnimation` on the window attributes and calls `show()`.

The problem is that the file depends on types the surrounding code has moved away from. The activities that open these dialogs now extend `BaseActivity`, while `showDownloadDialog` still takes a parameter of the unclearly named `b_2`. The activities also import `ApiClient` from the `data` package, but this file imports it from `app.network`. The same mismatch holds for the image loader, the item animator and the background helper. The password-unlock dialog passes an `apiClient` into `PasswordUnlockListener`, so that constructor also needs a look to confirm it expects the `data` type.

My approach is to make the same substitutions the neighbouring activities make.

For the radio grid, `GridLayoutManager(2)` followed by the unclear `r1(2)` becomes the standard `GridLayoutManager(context, 2)` followed by `setSpanCount(2)`. The constructor requires a Context, and `context` is already in scope in that method. The explicit span call is redundant with the constructor argument, but I keep it so the code reads the same as SelectPlayerActivity and CatchUpActivity.

The ad dialog's request becomes `Picasso.get().load(...)`, which returns a `RequestCreator`. The existing `placeholder(R.color.white)` call and the later error and target calls should map directly onto it. That depends on the project's Picasso version exposing `get()`, which I still need to check. The URL handling stays exactly as it is: only spaces are replaced with `%20`.

Every transparent-background call moves to `PrefsHelper.applyTransparentBackground` with the same arguments, `android.R.color.transparent`.

I considered writing a small local wrapper that keeps the old names and forwards to the new types. I decided against it. It would add a layer that no other screen uses, and the point of this work is consistency across the screens.

The item animator is the one place where behaviour can shift. The old class's name suggests it suppressed change animations. `DefaultItemAnimator` crossfades items when they change, so selecting a radio option in the grid might now flicker slightly. The other screens have accepted the same swap, so I match them. Even so, this is the first thing I would look at on a device, particularly on a TV box where focus moves between grid items.

The timing of the window animation does not change. It is still written into the window attributes before `show()`, so it applies on first appearance.

Other parts of the project also need updating. Every caller of `showDownloadDialog` must pass a `BaseActivity`. The activities shown already extend it, but the remaining callers need checking. No other file should still import the old `DialogUtils`, `ImageLoader`, `ImageRequest` or `NoChangeItemAnimator`.

A test should check four things for each dialog kind:
- it opens with a transparent background and uses the `dialogAnimation` window style;
- a second open first dismisses the existing `currentDialog`;
- the radio grid's layout manager reports a span count of 2;
- the ad image request receives the config URL with spaces encoded as `%20` and nothing else altered.